When an image picked from the gallery can't be opened, the edit screen doesn't fail cleanly. It silently reuses whatever image was edited last, so the user may crop, rotate or run OCR on the wrong picture. Instead, the user should be told the image couldn't be opened and the edit screen should close.

Other problems on the same screen need fixing too:
- If rotating runs out of memory, the screen should be left exactly as it was, with no stray undo step.
- Dragging the crop corners should not leave the crop outline drawn inconsistently.
- The screen should not keep itself alive after it closes.

For a gallery pick (chose == 3), onCreate decodes straight from getContentResolver().openInputStream(uri) and catches only FileNotFoundException. It never closes the stream. On failure the comment says it plainly: bitmap keeps the value the static field already held. So a missing or unreadable URI makes the previous session's image stand in for the new one. If no image was ever loaded, bitmap is null, and scaleToActualAspectRatio1 just skips drawing, leaving an empty screen with live buttons. The camera branch has the same gap, because decodeFile can return null. Everything after these branches assumes there is an image to work on.

I'll open the stream in a try-with-resources so it always closes, and widen the catch to IOException, since closing can throw too. In the catch I set bitmap to null explicitly, so nothing from earlier survives. Then, after both the gallery and camera branches and before anything reads bitmap, a single null check shows a Toast ("Unable to open the image") via the application context, calls finish() and returns. Putting the check there covers every way of ending up with no image, not just the gallery exception. I could keep the old image and only warn, but that still edits the wrong picture. The comment on scaleToActualAspectRatio1 should stop calling a failed decode the usual reason for a null bitmap.

The static context and prog fields hold on to a finished activity and its dialog across instances. Nothing in these paths needs them to be static. isTablet and ProgressDialog.show only need the current activity, so I'll make both plain instance fields and drop the EditActivity. prefix at each use. bitmap itself stays static, because other screens and the tests read EditActivity.bitmap.

In the rotate path, an undo entry is pushed onto bitmapVec before Bitmap.createBitmap(dst.cols(), dst.rows(), …). When that throws OutOfMemoryError, the UI thread is told about it, but the rotated Mat dst stays allocated and bitmapVec keeps an entry for a rotation that never happened. A later undo would then step back to a state identical to the current one. In the catch I'll release dst and remove the last element of bitmapVec before posting to the UI thread.

On ACTION_UP, the TouchImageView rebuilds every midpoint from its two corners on a new Thread. Meanwhile onDraw and further touch events on the UI thread read and write those same points with no synchronisation. That explains torn outlines and midpoints that briefly disagree with their corners. The work is only a few arithmetic assignments, so running MPts.run() inline on the UI thread costs nothing noticeable and removes the race. Adding locks around the point fields would touch every reader for no gain. The comment above the case should say the rebuild happens on the UI thread.

For tests, I want one that first opens a valid gallery image, so bitmap holds something, and then opens a missing file. It should assert that the activity is finishing, that the latest toast reads "Unable to open the image", and that EditActivity.bitmap is null. The rotate-and-undo test should wait until the displayed drawable is actually upright and the rotate button is enabled again, not just the button. Otherwise it can check dimensions while the rotation is still being applied.